In SplashView the fields for the chat database helper and the API response object are named adListener and adManager. Neither name matches what the field holds, which makes the startup code hard to follow. Other misleading or unclear names across the project cause the same kind of confusion. The fields should be named after their types, and behaviour must stay exactly the same.

In onCreate, SplashView builds a ChatDatabaseHelper and stores it in a field called adListener. It then attaches that helper to an AdConfigSource before it counts rows in "tablePrincipal" to set hasSavedRows. It also builds an ApiResponse, stores it in a field called adManager, and sets its holder to databaseHelper. The names suggest ad objects, but these are a chat database helper and an API response, so anyone reading the startup order is misled. I will rename the fields to chatDatabaseHelper and apiResponse, after their types. The order of the steps must not change: the attach call still comes before queryNumEntries, because the existing comment says checkConnection relies on that count.

Both fields are public, so other classes may reach them by the old names. I still need to search the project for any uses of adListener or adManager on SplashView. In the same pass I am renaming other unclear names: FacebookInitializer.initialize2 becomes initialize, with both Facebook ad loaders updated; ha becomes finger in RateAppDialog; and p1 and s1 become p and s in CallView. This is a pure rename, so the test that matters is that everything compiles and the splash start, with and without saved rows, behaves as it did before.